The kids-only text hint sheet types its column's horizontal alignment with an opaque helper type, `h10`, instead of Compose's own alignment type. This makes the layout code hard to read and keeps it tied to an unclear helper. The alignment should be expressed as the standard Compose horizontal alignment, with no change in how the sheet looks or behaves.

In `KidsOnlyTextHintSheetKt` the column setup reads `vh2.x0` into a local declared as `h10`. It then passes that local, together with `g14.c`, to `ws0.a` to build the `MeasurePolicy`. The name `h10` says nothing about what the value is. From how it is used, it is probably the horizontal alignment that a column takes.

I am retyping the local as `Alignment.Horizontal` and swapping the `h10` import for `androidx.compose.ui.Alignment`. I am not wrapping or casting the value, because that would hide the mismatch rather than fix it. For this to compile, `vh2.x0` has to be declared as `Alignment.Horizontal`, and `ws0.a` has to accept that type as its alignment parameter. Both live in other files, so they still need a check and probably need the same retyping. Any other users of `h10` need a look too. Nothing about layout changes here, so a screenshot or UI test of the sheet should simply show the column content aligned exactly as it is now.